Several places in the code cast values to String even though the value is already usable as-is, for example when building an error message through string concatenation or when a list already yields Strings. These casts add noise and trigger redundant-cast warnings. Remove them with no change in behaviour.

In NameField, when a field is multivalued and MultiValueNameWrapper.checkValue rejects the value, the code logs an error and throws IllegalArgumentException. Both messages concatenate "(String)val" onto a string literal. Concatenation already converts the value to text, so the cast adds nothing there. I drop it from the log line and from the exception message, and the message text stays the same. I keep the casts in the calls to checkValue and parseValue, since those calls probably need a String argument. The same cleanup applies to the Korean morpheme loop in SingleLanguageAnnotator, where getMorphemes() and getTags() apparently return String elements already.

Edge cases: if val is null, the cast version printed "null" and plain concatenation prints "null" too. For a non-null val that is a String, the text is identical. If val were not a String, the earlier cast in the checkValue call would already have thrown a ClassCastException before reaching these lines, so behaviour does not change. No new tests are needed. It is enough that the project compiles, the redundant-cast warnings are gone, and the existing tests still pass, including one that checks the exception message text for a multivalued field given an unwrapped value, if such a test exists.